In the car product detail screen, the quote-building code keeps the renewal type in a local called `type`. That name is vague next to the other "type" values around it and makes the renewal and isOutPolicy logic harder to read. Quote behaviour must stay exactly the same.

Right now the quote parameters are filled from `FuseApplication.INS.getParamHolder().getRenewalType()`, and the result sits in a local named `type`. When it equals 1, `isRenewPolicy` is set to "yes" and the old policy number is copied from the detail info's `getPolicyInfo().getFuseCode()`, but only if that info is not null. When it equals 2, `isOutPolicy` becomes 2, and in every other case it becomes 1. The comment above already speaks of the "renewal type", yet the variable does not. In a method this long, a bare `type` invites confusion with other kinds of type and risks shadowing.

I'm renaming the local to `renewalType` everywhere it is used and leaving every condition, value and null check alone. I'm not adding a constant or an enum for 1 and 2, because that would mean looking at other callers of `getRenewalType`, and this change should stay a pure rename. Before finishing, I still need to check that no other variable named `renewalType` already exists in that scope. A test would confirm that types 1, 2 and any other value still produce the same isRenewPolicy, oldPolicyNo and isOutPolicy values as before.